When a bonus item fails to bind, for example because its count is null, the row shows the item's name next to the progress bar, percentage and consumed-data text left over from whatever item that recycled view held before. The row should instead show those three views empty, so stale figures never appear.

Right now bindItem wraps everything in a try/catch that only logs. The name is set first, so when a null count throws, the name updates but progressBarDataConsumed, textPercentage and textDataConsumed keep their previous values. Because RecyclerView reuses holders, those values usually belong to a different item. The comment above the try even describes this as intended, so it has to change too.

I could guard against null before touching any view, but that only handles the one failure I know about. Resetting the three views in the catch handles any exception: the progress goes to 0 and both texts become empty, while the name stays as set. A zero maximum produces NaN or Infinity rather than an exception, so it does not reach this path and is out of scope here. A test should bind a valid item and then a null-count item to the same holder, and check that the new name shows, the progress is 0 and both texts are empty.